The search fragments name the second boolean of their `onSuccess` callbacks inconsistently: `fromCache` here, and `cache` or `b` in sibling fragments. This suggests a cache flag that the code never relies on. The name should be consistent and honest across the search screens, with behaviour unchanged.

In the composite search callback, `onSuccess(SearchCompositeBean data, boolean fromCache)` never reads the boolean for any decision. It hides the loading progress, treats missing content or rows as a failure carrying the response's error code, and passes the flag boxed into `Monitor.onMonitorMethod` alongside `data`. Nothing here confirms the flag means "served from cache", so the name misleads whoever reads or extends this code. I am settling on `handled` to match what the other search fragments now use. It is probably closer to what the callback contract intends, but that is worth checking against the callback's declaration.

This is a pure rename, so the only other spot in this method is the `Monitor` argument array, which must refer to the new name. The reported values and parameter types stay the same (`SearchCompositeBean.class`, `boolean.class`). The sibling fragments (article list, store, product list) get the same treatment so the naming matches everywhere. No behavioural test is needed beyond a successful build. Existing tests should still show that empty content routes to the failure path and that the monitor receives the same arguments.